The announcements route list currently shows unflagged routes before flagged ones. Flagged means the route is in service, so those should lead the list instead. The rest of the order should stay as it is, so riders see active routes first.

NormalSortKey.compare currently does Boolean.compare on whether each route's entry in flags is TRUE, with first before second. Since false sorts before true, unflagged routes come first. FlagSortKey does the same as a selector-style key: it returns the flagged boolean, so false keys again sort ahead. Both have to flip together, or the two sorting paths would disagree. In the comparator I swap the arguments so second is compared to first. In the key I negate the boolean, so in-service routes get false and sort first. I'm not wrapping the result in a reversed comparator, because that would be harder to read than a direct swap. The doc comments need updating to say flagged routes come first.

Edge cases: a missing entry or a null value is not Boolean.TRUE, so it still counts as unflagged. Equal flags still compare as 0. As long as the caller uses a stable sort, ties keep their existing order; I should probably confirm that. The mode field doesn't take part in either comparison. A test should check that a mixed list puts flagged routes first with the relative order preserved inside each group. It should also check that NormalSortKey and FlagSortKey produce the same ordering.